The flow row composable stores its three callbacks (onClick, onItemPressed, onItemLongPressed) as the project's own one-argument callback type, l9.c_2. Callers that hold ordinary one-argument Kotlin lambdas (kotlin.jvm.functions.Function1) cannot hand them to FlowRowContent without wrapping each one. Settings rows such as SwitchSettingRow are moving to the standard function type as well. FlowRowContent should accept plain Function1 values for these three callbacks. The click, press and long-press behaviour, the remember keys and the group structure must stay exactly as they are now.

Today FlowRowContent declares onClick, onItemPressed and onItemLongPressed as l9.c_2. It takes them in that type through the constructor and copies each into a local of the same type inside the composable body. The onClick and onItemPressed locals are passed to composer.f alongside charModel to decide whether the remembered action is rebuilt. The onItemLongPressed local is null-checked together with characters before the long-press button is emitted. Nothing in that logic depends on the callback's type beyond identity and nullness. The problem is only the type: any caller that holds a standard Function1 has to adapt it before constructing the row.

I am retyping the three fields, the matching constructor parameters and the three locals function1, function12 and function13 to kotlin.jvm.functions.Function1. I could instead keep l9.c_2 and wrap at call sites, but SwitchSettingRow's onCheckedChange is moving to Function1 too, and the per-index list lambda already casts its captured per-item function to Function1. Converging on the standard type is more consistent than adding adapters. The composer.f comparisons and the null check read the same for either type. The group keys, including the shared 1595934937 key and the p(false) closings, stay untouched.

Other code still needs a look. The remembered click and press actions built from function1 and function12 probably call the callback through l9.c_2's j method, and those calls must become invoke. Every site that constructs FlowRowContent must now pass Function1 values, and a caller that still passes an l9.c_2 will no longer compile. A test should check three things. A click and a selected-item press each reach the given Function1 with the expected argument. The long-press button appears only when both onItemLongPressed and characters are non-null. Changing onClick or charModel between recompositions rebuilds the remembered action, and keeping both the same does not.